In the pull-to-refresh list view, if a drag is interrupted and the touch sequence ends in a cancel event instead of a normal release, the header stays half-pulled and the pull flags stay set. Also, the footer's "load more" state shows a message that doesn't tell the user to tap it. Both should behave sensibly.

The touch handler in CustomListView resets the pull gesture only when it handles the release action. There, depending on headState, it either runs updateHeader and callRefresh or leaves the header alone, and then it clears pulling and readyToRefresh. Nothing handles MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture, the header stays visible in headState 0 or 1 and the flags stay set, so the next touch starts from a bad state. I plan to add a cancel case that moves a header in state 0 or 1 to state 3 and calls updateHeader. State 3 is probably the idle or hidden state. The case then clears both flags the same way release does. A cancel should never start a refresh, so I won't fall through to the release branch, and I won't touch states 2 or 3.

Separately, footer state 2 uses public_p2refresh_end_load_more. I'm switching it to public_p2refresh_end_click_load_more so the text asks for a tap. That resource probably needs to exist or be added in the string files. A test should send a down, a move past the threshold, then a cancel, and check that the header returns to state 3, no refresh callback fires, and a following pull behaves normally.